Edges read back from the stored edge table come out incomplete, and which fields are missing depends on the loading path. The raw x1/y1/x2/y2 coordinates and the transition type are sometimes unset, so routing code sees partial edges. Every loaded edge should carry all of its stored data.

Today an edge row becomes an Edge in two ways. EdgeManager.getEdge copies columns one by one: it sets x1, y1, x2, y2, but never builds p1/p2, never sets weight and never calls CalculateOrientation. The Edge constructor that takes the row builds p1 and p2 from getZone/getPriority and getCost/getDistance, but leaves the raw x1/y1/x2/y2 fields empty. Neither path reads the stored transition type, which comes back through getGeometry.

I'll make the constructor the single conversion. It will assign x1/y1/x2/y2 first and build the points from them, and it will set transitionType with EdgeTransitionType.valueOf(getGeometry()). Then getEdge becomes just new Edge(mgdb), so the two paths can't drift apart again. One risk: valueOf throws on a null or unknown geometry string. getEdge catches Exception and logs it, so a bad row fails there instead of producing a half-filled edge. Callers that construct Edge directly still need a look. A test should round-trip a row and check the coordinates, both points, the transition type and p2Latitude.